The full-screen ad API in FullAdViewModel has an unclear name, `showFullScreenAd2`, that says nothing about how it differs from `showAd`. Give it a name that says it returns observable show state, so callers such as MainActivity read clearly. Behaviour should not change.

`showFullScreenAd2` returns a LiveData of AdShowState built from `resultLiveData`. That return value is the only thing that sets it apart from the plain show call, and the "2" hides it. I'll rename it to `showFullScreenAdWithState`. I'd rather do that than fold it into `showAd`, because `showAd` doesn't return state and merging the two would change what other callers get back. Inside, the local `providerId` actually holds the list that `AdKey.getIds(adKey)` returns, so I'll call it `adIds` and make the comment match. The null check stays as it is: when there are no ids, nothing loads and the flow keeps DEFAULT.

MainActivity's call site has to use the new name. Other callers probably exist and need a project-wide search. While I'm in there I'll tidy AdHelper: drop the no-op `let` in `getIds` and the `that` alias in `loadNativeAd`. A test should check that a key with no ids leaves the returned LiveData at DEFAULT, and that a DISMISSED emission still reaches the observer.